The search term row binding exposes its views under layout-ID names like imageView14 and rootLayout. These say nothing about what the views are: rootLayout is a TextView, not a layout. The binding also gives the adapter no way to hand a row its SearchTerm. Rows should expose clearly named icon and text views and accept a term, including null, for display and rebinding.

Right now SearchTermItemBaseBinding is only a holder for two public final fields, imageView14 (an ImageView) and rootLayout (a TextView). Both are set through the constructor and stored in the class's own fields; only bindingComponent, root and localFieldCount are passed up to ViewDataBinding. Because there is no variable, the row cannot be bound to data, so whoever fills it probably sets the text by hand. I'm renaming the fields to icon and termText and marking them @NonNull. I'm also adding a protected SearchTerm term field and an abstract setTerm(@Nullable SearchTerm), whose implementations store the term and schedule a rebind. I'm doing the same cleanup in the toolbar and result base bindings, so the three stay consistent in naming, imports and annotations.

I'm making setTerm abstract instead of concrete here because the subclass owns the dirty flags and the rebind. The base class only declares the contract and the field. Null needs an explicit rule, so I'm documenting it: the subclass shows a null text and does not throw. Everything that reads imageView14 or rootLayout has to move to the new names. That probably includes the generated subclass, which must pass its views in the constructor's order (icon, then termText), and the adapter. A test should check that setTerm with a term puts its text into termText, and that setTerm(null) leaves the text null without failing.